The screens in this file all build their layout nodes by materializing a Modifier through a project-local helper, ModifierUtils.materialize. Other screens reach the same step through differently named local wrappers such as ModifierUtils.X and ComposeUtils.withContentModifierScoped. With several private routes to one step, it is hard to tell what each call site does or whether they all behave the same. The goal is for every node-emitting block here to materialize its modifier through the standard Compose UI entry point, matching the other screens, without changing what gets composed.

Every layout block in VirtualRenewalScreens follows the same sequence. It builds a measure policy, reads the compound key hash from composer.P and the local map from composer.n(), materializes the modifier, gets the ComposeUiNode constructor, calls composer.X(), and creates the node with composer.m(factory) when composer.O is set. The materialize step currently goes through ModifierUtils.materialize(composer, modifier). The other composables do this same step through their own wrappers, ModifierUtils.X and ComposeUtils.withContentModifierScoped, so the codebase has several local names for one operation.

I want this file to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly. That is the function Compose itself uses in the node-emitting layout path, and the other screens are moving to it too. Once they all call it, readers see the familiar Compose function and stop wondering whether a local wrapper adds extra behaviour. The argument order is the same as ModifierUtils.materialize, composer first and then the modifier, so each call site only needs a new receiver and name.

There is one other route I could take: keep ModifierUtils.materialize and just make its body delegate to materializeModifier. That would be a smaller change. But it leaves the indirection and the name mismatch with the other screens in place, and the whole point is that every call site should name the standard function. So I am changing the call sites. Whether ModifierUtils.materialize has callers left afterwards needs a check across the project before anyone deletes it. I will not remove it in this step.

The call sites are not all alike. Some pass Modifier.Companion directly, some pass a local alias named modifierCompanion, and others pass a composed chain such as rowFill, balanceFill, titleColumnWeight, columnBackground, menuOffset or headerFill. They all take a single Modifier, so the new call fits each one without change. The nested blocks matter too: the loading, empty and error boxes, and the header, title and amount rows. In those, the materialize call sits between composer.n() and composer.X(). The replacement must stay in exactly that position, because it runs in the current composition. Moving it past X() would change which group it reads composition locals from. I will also watch the menu block, which uses its own menuFactory, and leave that untouched.

The file needs an import for androidx.compose.ui.ComposedModifierKt at the top. Nothing else in these blocks changes. The measure policies, the key hashes and the factory handling all stay as they are. If ModifierUtils ends up without any use in this file, its import can probably go, but I will check that before touching it.

For testing, behaviour should be identical, so the most useful check is a UI or screenshot test of the renewal screens. It should cover the loading, empty, error and populated states plus the toolbar menu, and confirm that the layouts, the modifiers (fills, backgrounds, offsets, weights) and the composition locals are applied as before. Recomposition should also reuse nodes rather than recreate them, which shows that the key hash and materialize order are intact. A compile check alone would miss a call that got moved out of order.